The geo-referencing class does not compile. It names the nested types of GeoInformation (the pixel-in-picture and coordinate-in-pixel enums) with a dollar-sign form that Java source does not accept. It also builds its local-to-global transform through a factory that the rest of the model is moving away from. The class should compile and should take its local-to-global transform from the location's local origin point, the same way the other mapping code does. Picture georeferencing is built on this class, so until it is fixed nothing that maps pixels to global coordinates can be built or tested.

In its DbImage constructor, GeoTransform gets the picture's Location and builds localToGlobalTx with TransformFactory.fromZone, passing the position of the location's local origin point. It then combines that with the picture's pixel-to-local transform. The picture-corner path asserts that every GeoInformation reports CoordinateInPixel.CENTER. It then reads the four corner UtmCoordinates through getCoordinate, using the PixelInPicture values. Every one of those enum references, and the two imports, use the Outer$Inner spelling. javac rejects that, so the file cannot compile no matter what else is right.

The enum fix is mechanical. I import GeoInformation.CoordinateInPixel and GeoInformation.PixelInPicture the normal way and write GeoInformation.CoordinateInPixel.CENTER and GeoInformation.PixelInPicture.UPPER_LEFT and so on. WorldFile already refers to GeoInformation.PixelInPicture in dotted form, so this matches existing usage.

The transform source is the more interesting part. A zone transform built only from the origin's position probably ignores any rotation or scale of the local frame. The local origin point carries its own matrix, so I take the 2D affine part of it with CoordinateTransform.extractAffine2D. That keeps the mapping consistent with what the stored origin actually describes. It also puts this class on the ips CoordinateTransform type, which GeoPositionUpdater now uses in place of AffineTransform. I keep the existing copy-and-multiply order, so the picture transform is still applied first and the result of the extraction is not mutated. I also leave the corner logic alone: corners are pixel centres, so the far corner sits at width-1 and height-1. The CENTER assertion stays as it is.

Other callers of TransformFactory and AffineTransform probably need the same move. The WorldFile setters on GeoInformation now have new names, and anything else that builds GeoInformation objects still needs a look. A test should build a small picture, such as 101 by 51 pixels, with four CENTER corner GeoInformation entries on a lat/lon grid. It should check that the middle pixel (50, 25) maps to the geographic centre within 0.1 m and that pixel (100, 50) maps to the lower-right corner within 1 m. Alongside that, it should check that the ips CoordinateTransform fits both a rotated affine set of control points and a pure translation, in both directions.